Sound playback calls in the ability classes wrap registered sound lookups like CartSounds.TREMOR_CRACK.get() in an explicit (SoundEvent) cast. The get() result is probably already typed as a SoundEvent, so the casts are noise. Remove them, and any import left unused, without changing any sound behaviour.

In ShatteringBlockAbility, onChargeStart starts the POINT_LEFT_ARM animation. It then plays TREMOR_CRACK at the entity's position through func_184133_a, with volume 5.0F and pitch 1.0F. The value from CartSounds.TREMOR_CRACK.get() is cast to SoundEvent first, and that cast is the only reason this file imports net.minecraft.util.SoundEvent. GurashAbility and LightningReignAbility repeat the same cast on TREMOR_CRACK and RAIGO_CHARGING_SFX. I expect other ability files do too, so I need to search the project for the pattern and fix every occurrence the same way.

Dropping the casts only compiles if the CartSounds entries are typed as something like RegistryObject<SoundEvent>, so I have to confirm that before relying on it. Once the cast is gone, I remove the SoundEvent import here and in any other file where it becomes unused. In GurashAbility and LightningReignAbility, SoundEvent may still be used elsewhere, so I check each file before touching its imports. Arguments, volumes and pitches stay exactly as they are. No behaviour changes, so a clean build is the test that matters, plus a quick in-game check that the charge-start crack still plays.